The Play Services check in GmsValidator relies on in-app helpers, PackageManagers and GmsPackageUtils, that the project is moving away from. It should use the Google Play Services library's own package-manager wrapper and signature verifier. The result must stay the same: usable only when the package exists and matches the expected signature check.

Today isPlayServicesUsable fetches the package info for "com.google.android.gms" with flag 64 through PackageManagers.forContext, which takes the flags first and the name second. It then calls GmsPackageUtils.ensureInitialized and runs GmsPackageUtils.matchesSignature twice, once with false and once with true. gmsValid is true only when the info is non-null, the false check fails and the true check passes. The other files show callers being moved onto established names, such as LocalBroadcastManager and the renamed manager methods. So I want this class to call the Play Services classes directly, not a local copy of them.

Wrappers.packageManager(context).getPackageInfo takes the name first and the flags second, so I swap the argument order and keep 64. GoogleSignatureVerifier.getInstance(context) takes over the initialisation step. Its static zzb has an unclear name but takes the same two inputs as matchesSignature. I keep the boolean expression as it is so the result does not change. The NameNotFoundException branch and the finally block stay. A test should cover three cases: a missing package logs a warning and does not mark the package valid; a null info gives false; only a false-fail, true-pass pair gives true.